VasaFaultMapper still carries explicit casts on the results of mapper.map calls that copy a storage fault's parameter list into a NameValuePair array. The mapping call already yields the requested type, so the casts are noise. They should go without changing fault-mapping behaviour.

In both places where a VASA storage fault is turned into the common storage fault, the code checks that getParameterList() is non-null. It then calls mapper.map with the NameValuePair[] class literal and casts the result to NameValuePair[] before passing it to setParameterList. The comment says Dozer builds a new array and that a null list is skipped. Since map is called with the destination class, it probably returns that type generically, which makes the cast redundant. Similar leftover casts (a raw List, a List<String>, NameValuePair inside a typed loop) are being cleaned up elsewhere too.

I'll drop only the casts and keep the null guard, the class argument and the setter exactly as they are, so behaviour is unchanged. I still need to confirm that this mapper's map signature is generic. If it returns Object, the build breaks. Existing tests that cover faults with and without parameter lists should still pass. The key case is that a null parameter list still leaves the field unset.